The wheel picker exposes more public surface than anything in the app uses: an XML-inflation constructor, adapter and current-item getters, and a public way to set the current item. The wheel should be created only in code and driven only by touch, so that unused entry points stop needing upkeep.

Today WheelView has a one-argument constructor that forwards to a two-argument constructor taking an AttributeSet. It also has public getAdapter and getCurrentItem, and a public setCurrentItem that clamps out-of-range values to the nearest item and notifies change listeners. I want the class to keep only what callers need. The Context constructor calls super(context) directly and keeps the paint setup. The getters go. setCurrentItem becomes private, since the wheel's own scrolling logic still uses it with the same clamping and notification.

Removing the AttributeSet constructor breaks inflation from layout XML. I still need to check that no layout declares WheelView and that no other code calls the removed methods. The screen test currently sets item 2, drags down, and reads the selection back through the getters, so it has to change. It should start from the default item 0 and drag up just over one item height. The event order should then be start, 0>1, end, followed by a tap below centre that reports click 2. The calendar part of that test probably needs to build CalendarBean with Gson directly instead of through its objectFromData helper.